Issue 30: once a safety check's verifier approves and signs it, the check's stored status becomes finished. The safety-check list has an "已完成" (done) tab, but a finished check does not reliably appear there with a "完成" status label. Users who open the done tab expect to find every check their verifier has closed, clearly marked as complete. Without this they cannot tell which checks are closed or confirm that the sign-off took effect. The done tab should list finished checks and show "完成" as their status.

The existing tests in SafeCheckDetailTest already cover the verifier flow. They open the detail, tap approve on the expanded entry, and sign. The stored check's `status` then becomes 2. Other tests already open the list through SafeCheckCreateTest.openList and wait for tab text such as "II(1)", so the tab titles carry counts. What happens after the status reaches 2 is still unchecked: the check should show up under the list's done tab with a matching label. I suspect the list code either maps status 2 to the wrong tab or bucket, or has no label for it in the row's tvCreateStatus. I need to check the list fragment and the row binder before I decide which one to fix. Either way the fix belongs in production code, alongside a test that pins the behaviour.

For the test I reuse the existing flow. Storing the check with ids "1002", "1001", "1003" makes zhangsan the verifier, so approving and signing finishes it. I then open the list and take the fourth child of project_title_bar as the done tab. I assert its exact text is "已完成", which means that tab title carries no count. That is deliberate: the check should be tied to the tab label, not just to a position, so a reordering of tabs fails loudly instead of silently testing the wrong page. After tapping the tab, I get the fragment for page 3 from the ViewPager's FragmentListPagerAdapter. From its RefreshRecyclerView I take the inner RecyclerView and read the MultiTypeAdapter's items.

The list loads asynchronously, so a fixed index would be flaky. I wait until the check's id shows up among the rows, casting each row to SafeBean and mapping it to getId. I record its index in a one-element array so the lambda can write to it. Then I lay out the RecyclerView so the view holder exists and assert tvCreateStatus reads "完成". One edge case: the row may be off-screen after layout, leaving findViewHolderForAdapterPosition null. With one stored check that is unlikely, but if it fails that way the test needs a scroll step.

This needs imports for ViewGroup, ViewPager, SafeBean, RefreshRecyclerView, FragmentListPagerAdapter, List and Collectors. The test pins three things: the done tab's title, that a status-2 check lands on that page, and that its row shows "完成". It does not check the other tabs. It also does not check that the finished check has left the in-progress tab, which may be worth a follow-up assertion.